DataShaper, the class that copies map values onto object fields and converts strings to typed values, has some small readability problems. The setter lookup spells out java.lang.reflect.Method in full each time. Several conversion branches put the parsed value in a throwaway local variable just to return it on the next line. In getHms and getYmd, the if statement sits on the same line as the indexOf call. I want this cleaned up so the class reads consistently, without changing behaviour: same conversions, same null-on-failure results, same defaults.

When a direct field set isn't used, the setter path builds "set" plus the key with its first letter upper-cased and walks objField.getClass().getMethods(), writing java.lang.reflect.Method in full twice. Further down, the converter checks the target class (int, long, boolean, double, and a date case that calls parseDate). In each of those branches it parses into a local such as n, l, bl, d, or a Date d, returns that local, and catches Exception to return null. None of these locals is used anywhere else, so they only add lines. In getHms and getYmd, the `if( nEnd < 0 )` check is run onto the end of the `indexOf` line (with stray tabs in getYmd), which makes the early-return branch easy to miss.

I'm choosing the narrow fix. I'll use the short name Method in the setter loop and return the parse call directly in each branch. Nothing else changes: the try/catch stays, and so does the blank-string check before parseDate. I'm not merging the primitive branches into one generic helper, even though their shape invites it. The boxing of each return type matters, and a helper would add risk to a change meant to be purely cosmetic. Returning Integer.parseInt(...) from a method that returns Object autoboxes just as returning the int local did. The same goes for long, boolean and double. Boolean.parseBoolean never throws, so its catch stays unreachable, exactly as before. In getHms and getYmd I'm only splitting the statement onto its own line. The defaults stay {0,0,0} and {1900,1,1}, and the LogicUtility.parseInt fallbacks are untouched.

Using the short name Method needs an import of java.lang.reflect.Method. I need to check the import block: it may already import Method, or it may have a wildcard that covers it. I should also make sure no other Method type is imported that would clash. Any other files in the same tidy-up should get the same treatment.

Tests should lock in that behaviour didn't change. "12" to int should give Integer 12, and "abc" to int should give null. The same pair should hold for long and double. "true" and "yes" to boolean should give true and false. A blank date string should give null, and a valid date should parse as before. getYmd("2020") should give 2020-1-1, and getHms("5") should give 5:0:0. Setting a field through the setter path should still find and call the matching setter.